The coterie preview screen still calls the share dialog and the coterie store by their old names. The share dialog's click-listener registration, its callback, and the share item's platform field now go by different names, and the store's lookup for a space's detail has been renamed too. The preview needs to follow these names so the module builds again. Sharing to WeChat and WeChat Moments must behave exactly as before, and re-entering a space must still refresh the header.

Right now the preview fragment registers itself on the dialog with setShareClickListener and implements onShareItemClick. Inside that callback it switches on data.platform, once to choose between WECHAT and WECHAT_MOMENT and again when it builds each ShareData. In spaceRenterEvent it reloads detailResponse with CoterieStore.getDetail(identifier) and then calls bindSpaceInfo. None of this logic is wrong. The problem is only the names, which no longer match the dialog's listener interface, the share item and the store. So I'm not changing behaviour, I'm renaming to match.

The listener call becomes setOnShareClickListener, the override becomes onShareClick, every read of data.platform becomes data.shareTo, and the store lookup becomes getCoterie. I'm keeping the same checks in the same order: dismiss the dialog first, then return early if detailResponse has no space or the space icon has no URL. The WeChat branch still passes shareImage, which may be null if the capture hasn't finished. The Moments branch still hides the loading indicator on the main thread before sharing a link. I'm not touching any of these, because they have nothing to do with the rename. I also need to check that the fragment's interface list names the renamed listener type. SpaceRenterEvent is now a class in the feed package, so the import for it may need adjusting too.

For tests, I want to pin down that choosing WeChat produces a MINI_PROGRAM ShareData carrying the item's shareTo value, and that choosing Moments produces a LINK share. Sharing should still do nothing when the space or its icon URL is missing. Posting a SpaceRenterEvent should re-read the detail through getCoterie and rebind the header.